When I build a camera capture intent with crop set to false, the photo still gets sent to the crop screen once the camera returns. The capture result should go straight to the handler as the final photo when no crop was requested, so callers can skip cropping.

Right now buildCaptureIntent only writes the crop flag into the capture intent as a "crop" string extra. When handleResult sees REQUEST_CAMERA, it always starts a crop activity built from params via buildCropFromUriIntent, using REQUEST_CROP. Nothing on the result path reads that crop choice, so passing false changes nothing. The camera's result probably can't be trusted to echo our own extra back, and handleResult receives no argument that would carry the choice. So I'll keep the choice in a private static boolean, sCropAfterCapture, which buildCaptureIntent sets. In the REQUEST_CAMERA branch, if it is false, I call handler.onPhotoCropped(params.uri) and stop, the same as the REQUEST_CROP branch does.

The flag defaults to true, so anything that reaches REQUEST_CAMERA without calling buildCaptureIntent keeps cropping. Being static, it holds the value from the most recent buildCaptureIntent call. It could also be lost if the process is killed while the camera is open, and then it falls back to cropping. A test should build with crop false and confirm a camera result calls onPhotoCropped with params.uri and starts no activity. With crop true, it should still start the crop intent.